The outlined skip button in the collective invoice content references a button variant name, OutlinedPrimary, that the shared button variant set does not define under that spelling. The screen needs to use the variant's actual name so it compiles and still renders the skip action as the outlined primary button.

In CollectiveInvoiceContent the skip button takes its click handler from remember(onSkipClicked) wrapped in ActionClickHandler, and it asks for ButtonVariant.OutlinedPrimary. The variant enum lists FilledPrimary, FilledSecondary, FilledStealth, OutlinePrimary, OutlineStealth and FilledWhite, with no "Outlined" spelling, so the reference will not resolve. The fix is to point at OutlinePrimary. I am not adding an alias to the enum, because it would leave two names for one look and the other call sites, ActionButtons and DeleteAccountScreen, are also moving to OutlinePrimary.

The remembered click handlers, the skip text and the turn-on button stay as they are. Only the variant reference changes, so the skip button should still draw outlined while the turn-on button stays the filled primary action. I still need to search for any remaining OutlinedPrimary or OutlinedStealth uses elsewhere. A compile check covers the rename. A screenshot or UI test could confirm the skip button keeps its outlined primary styling.